The transport card bind dialog no longer fits the shared helpers it depends on. The show listener, the text-change watcher and the view-model wiring have moved or changed how they are built, so the dialog's setup no longer matches them. The dialog should build and behave as before: it opens with its card style, and the bind button turns on only for a valid card number as the user types. Users bind cards from this dialog, so it has to keep working.

Right now the dialog imports DialogShowListener from the calendar dialog package and builds it with a single code, 5. It imports TextChangedWatcher from app.ui and builds it from the card-number field and a DialogActionHandler with code 1. Its viewModelLazy is an unsynchronized lazy whose initializer is a ViewModelInitializer wrapping a DependencyLazy. Those helpers now live elsewhere and take different arguments. DialogShowListener comes from app.dialog and takes an extra leading argument, which I pass as null. The watcher is now TextChangeWatcher in app.ui3. It takes the handler first, then the field, a callback and a code. The view-model chain is nested the other way round: DependencyLazy is the outer initializer and wraps ViewModelInitializer(12, this).

I am only rewiring these three calls, not rewriting the dialog, so its behaviour stays the same. The style is still set before super.onCreateDialog. The preset "9643-10590-33" is still written before the watcher is attached, so it does not run the enable check. The lazy stays LazyThreadSafetyMode.NONE and must still be read on the main thread only. The watcher's callback slot has no job here, so I pass an empty lambda. Code 1 still sends text changes to the handler's enable branch.

The handler changes with this. The new watcher probably passes an Editable instead of a String, so branch 1 uses toString() instead of a String cast. The spinner branch now switches on AlternateConfigMode and DefaultConfigMode.SECOND. These are the states the view model's new bind call emits. A test should check three things. A 22-character value with exactly three dashes enables btnTransportBind. Other values leave it disabled. The preset text alone leaves the button's state unchanged.